The course preview screen crashes when its state is saved, for example on rotation or when the app goes to the background, before a course has finished loading. Saving state should work at any point and keep whatever title the screen currently shows.

In onSaveInstanceState, CoursePreviewFragment stores the preview-loaded flag, then the title under ARG_TITLE by calling mCourse.getName(), then the previous video URL. The comment assumes mCourse is always set by the time state is saved, but that assumption fails. If the system saves state while the course is still being fetched, mCourse is null and the call throws a NullPointerException. The title key ends up either crashing or never being written.

The fix is a null check that falls back to mTitle, which probably holds the title passed in through the arguments. That keeps the title stable across recreation. Skipping the key would instead lose the title on restore. I also update the comment to describe the fallback. The video URL already guards against an empty mVideoUrl, so it needs no change. A test should save state on a fragment whose course is null and check that ARG_TITLE holds mTitle. It should also check that ARG_TITLE holds the course name once a course is set.